The init task registered under "homeCreated" with the id "joinConsent" is called ChatsInitializer. The name suggests general chat setup, but the task really handles join consent. Anyone reading the registry or the factory gets the wrong idea of what runs at that point. It should carry a name that matches its job, and registration order and timing should not change.

Right now ServiceRegistry builds a ClassData for ChatsInitializer with initProvider, key "homeCreated", id "joinConsent", and the values 10 and 1. It sits in the list after MessengerInitializer, which uses the same key. The comment there notes that entries under one key run in the order they are added. InitializationProvider matches on the class with ==, so the factory and the registry have to name the same class. If either one keeps the old name, the lookup returns null or the build fails. I'm renaming the class to JoinConsentInitTask. I'm not adding a new task and aliasing the old one, because that would leave two names for one thing.

In the registry, only the class reference, the import and the comment change. The key, the id, the numbers and the position in the list stay the same, so MessengerInitializer still runs first. The class file itself and any other references to it still need updating, and I'll search the project for the old name. A test should check that the provider returns a JoinConsentInitTask for that class, and that the "homeCreated" entries come out in the same order as before.